Promo code validation misbehaves in two ways. A code with spaces, ampersands or other special characters breaks the validity request URL, because it is pasted in raw. When the validity request or parsing fails, the previously held voucher is returned, so a stale voucher can be applied to the order. Codes should reach the server intact, and a failed check should apply no voucher.

Right now doInBackground in GetPromoValidity builds the isvouchervalid.xml URL by concatenating this.promo straight into the query string. A user-typed code with a space, '&', '#' or '=' produces a malformed URL or splits into extra parameters. I'll wrap the promo in Uri.encode, which percent-encodes query-breaking characters, and add the android.net.Uri import. The other parameters (resId, paymentMethod, and the version string) come from the app, not user input, so I'll leave them alone. The comment says the voucher code also goes in the POST body, and that part should be left as is.

The second issue is the catch block. It only prints the stack trace, so the method returns this$0.voucher with whatever an earlier check left there. applyVoucher then sees a previous code's voucher as if this one were valid. Setting voucher to null in the catch makes a failure read as "no voucher". I'll update the nearby comment to match, and make the same fix in the Dominos validity task, which has the same fallthrough. I should still check that applyVoucher handles null gracefully. A test should cover a promo containing '&' and a space to confirm the URL is encoded, and a throwing request to confirm null comes back even when a voucher was set before.